The binding annotations are split across `Bindings` and `Binding`, and each uses different attribute names. Presentation models should use one consistent annotation set. This file's page-indicator value binding should move to it and keep its view id and property.

Right now `getCurrentPage` carries `@Bindings.ValueBinding` with an `id` and a `name` of "pageIndicator". The same migration is under way in other presentation models. The onboarding base model and the content model are moving to `BindingAnnotations` with a `property` attribute. `PrivateAddressPresentationModel` swaps `Composite` for `ValueProperty`. That makes `BindingAnnotations.ValueProperty` the natural target for a plain value binding. I keep the existing `id` attribute rather than the `viewId` spelling the private-address model uses, which matches the sibling onboarding files that keep `id`. I still need to check that `ValueProperty` accepts both spellings.

The edit itself is small. I replace the import of `unnamed.Bindings` with `unnamed.BindingAnnotations`, change the annotation, and rename `name` to `property`. The view id 2131297409 and the "pageIndicator" property string stay as they are. A test should confirm that the binder still finds `getCurrentPage` under "pageIndicator" on that view id. It should also confirm the indicator updates when the current page changes.